The static field GameData.difficulty does not hold a difficulty at all. It holds which screen the game is on: 1 battle, 2 result panel, 3 upgrade menu, 5 and 6 draw-only states. The controller's class comment even has to explain that "difficulty serves here as the screen state". Anyone reading the touch, draw or update dispatch, the pause logic in the scene, or the tests is misled by the name. The field should be renamed everywhere it is read or written, so that its name says what it means. Behaviour must not change.

Right now GameStateController switches on GameData.difficulty in draw, onTouchDown, onTouchUp and the per-frame update. The message handler sets it: case 8 and case 5000 set it to 1, and the stage-back handler sets it to 3. The update path sets 2 when a stage is cleared, 6 on castle death or a food shortfall, and 5 for hard mode. Nothing here treats the value as a game difficulty. It is a screen selector, and the class doc comment has to apologise for the name. That mismatch is the whole problem. A reader who sees "difficulty != 6" in the castle-HP check will guess the wrong thing.

I could add a proper enum, or named constants for 1, 2, 3, 5 and 6. That would be a wider change, though. The values are compared as ints across several files and tests, and some states (4, and others) draw nothing by default. I want a pure rename with identical numeric values, so that no behaviour can shift. Introducing constants can come later. The name screenState fits what the doc comment already describes, and I will reword that comment. It should list the states directly: 1 battle, 2 result panel, 3 upgrade menu, 5 and 6 draw only. The old comment called 3 the "level controller". Upgrade menu is what the tests call it when they reach state 3, so I'll use that.

Because the field is a public static on GameData, every reference has to move together or compilation breaks. In this controller that means the handler cases, the three input/draw switches, and the update method. The update method both reads the value (the guard that sends message 300 only when not already 6) and writes it several times. ResultPanel's next-button handler sets state 3. DragonGameScene reads the value in onPause and in its state-2 branch, and its comment says "difficulty 1", so that wording should change as well. The tests reference it throughout: SideScreensTest, BattleJobsTest, PersistenceTest, StageJobsTest, and GameHost.start's reset to 1. I'll grep the project for any remaining "difficulty" use to be sure. Any real difficulty concept would probably live under isHardMode, which stays untouched.

There are edge cases to watch. The castle-death check has to keep its ordering. It tests != 6 before assigning 6, so message 300 still goes out only once. The labelled stageFlow block's early breaks have to keep skipping the hard-mode check exactly as before. A careless rename inside those branches could drop one of the assignments, so I'll compare values line for line. Persistence also needs a look. If this field were ever saved by name, a rename could break old saves. The loadGameData path in case 5000 resets the value to 1 after loading anyway, but I'll still check the save code to confirm it never stores it.

The tests already pin the transitions. A cleared stage reaches 2. Next, or continue from the main menu, reaches 3. Starting the next wave returns to 1. Castle HP at 1 going to 0 reaches 6 with the game-over dialog showing, and its button returns to 1 with the main panel visible. A food shortfall lands on 6 with the food dialog. Updating those assertions to the new name and seeing them pass is the check that the rename kept the state machine intact.

GameHost.start resetting the field to 1 matters for test isolation, because the field is static across tests. That reset must use the new name too, or later tests could start on a leftover screen.